The map jobs test still refers to the libGDX utility array, its accessor and the vector's y component by short, unclear names. The rest of the project now uses the readable libGDX names, so this test no longer matches the code it exercises. It should be brought in line so it compiles again and reads clearly.

The test reads the map's scroll position through Vector2 and returns its vertical component as `v.e`. It fetches map nodes by casting the private `nodes` field to `a_2<?>` and calling `a(index)`. Elsewhere, SceneStage, MapScreen and LevelPlayTest now use `Array`, `get`, `size`, `add` and `removeIndex`, and MapScreen declares `nodes` as `Array<MapScreen.LevelNode>`. So this test has to follow, or it stops compiling against the renamed library API.

The fix is a pure rename. The import becomes `com.badlogic.gdx.utils.Array`, the cast in `node()` becomes `Array<?>` with `get(index)`, and `scroll()` returns `v.y`. That fits the comment about vertical scrolling and the top-to-bottom ordering in MapScreen. Behaviour must not change. Reflection by the field name "nodes" still works because the field keeps that name. The existing tests that use helpers such as assertReachable are what confirm the rename. They need no new assertions, only to build and pass as before.